When a day page in the all-matches card pager is destroyed, the adapter removes match observers based on the current day data, not on what the page actually registered. If the day list changed in the meantime, observers are left behind or the wrong ones are removed, and a missing position can even crash. Destroying a page should remove exactly the observers it added.

Today `instantiateItem` builds an `AllMatchesCardDayView` from `dayItems.get(position).getMatchWrapperList()` and then calls `updateMatchObserver()`. When the page goes away, `removeAllMatchObserverItems(position)` walks `dayItems.get(position).getMatchWrapperList()` again and calls `removeMatchObserver` for each id. That assumes `dayItems` is unchanged between creating and destroying the page. The list is public and can probably be replaced or refreshed. If that happens, the removal loop reads a different day's matches, or a shorter list. Observers from the old page then stay registered, and `dayItems.get(position)` can throw if the list shrank.

I want to record, per position, a copy of the match wrappers the page was built with, in a `Map<Integer, List<MatchWrapper>>`. Removal then reads from that map and drops the entry. It has to be a copy, not the live list reference, because the day item's list could itself be changed in place. If no entry exists for a position (the page was never created, or was already removed), the method just returns, so a repeated destroy does nothing.

A test should pin this down. Create a page, replace or shrink `dayItems`, then destroy the page. The observers for the original matches should be removed, and there should be no index error.